PhoneUpdateViewModel refers to coroutine and flow types by short, unclear names: the scope from the Jg package, the dispatcher as Qg.d_2, and the collector parameter of fetch and fetchLatest as Mg.i. Readers cannot tell what these are. The sibling update view models are being moved to the standard kotlinx.coroutines names at the same time, and this one should match them without any change in behavior.

Right now PhoneUpdateViewModel imports CoroutineScope from the Jg package. It types the unused dispatcher local as Qg.d_2, and it declares the parameters of fetch and fetchLatest as Mg.i. The code is correct but opaque. Nothing in those names says the scope is a coroutine scope, that S.a is a dispatcher, or that the collector argument is a flow. The same rename is going through PasswordUpdateViewModel, NameUpdateViewModel, CoachesViewModel, InvitationViewModel and CancelEventViewModel. I want this file to use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow, just like they do.

I'm changing type names only, not logic. I keep the unclear helpers the code still calls, namely I_2.B, S.a, n_2.a and n0_2.C, because giving them names is separate and riskier work. The launch of ObservePhoneUpdateLambda stays untouched. So do the wrapper tags 24 to 27 and the handler indices 0 to 3, and so does the split of three merged handlers under fetch and one under fetchLatest. The fetch and fetchLatest signatures are overrides, so BaseViewModel's declarations probably need the same parameter type. That should be checked along with whatever IndexedFlowWrapper and PhoneUpdateFlowMapper's constructor accept. For the dispatcher local I'll use the fully qualified name, as InvitationViewModel does, and avoid adding an import. Compiling is the main check. Any test that the view model starts observing and routes each handler to its expected tag should keep passing unchanged.